The chat screens each use a differently named callback for "older messages loaded". HallChatFragment uses onRefresh from BaseChatLoader, while other chat fragments use onRefreshed or onLoadFinished. This is confusing, and the name is easy to mistake for pull-to-refresh. HallChatFragment's history loading should use the one shared chat listener.

HallChatFragment currently imports ChatRefreshListener from BaseChatLoader. It passes an anonymous instance to chatController.loadHistory, overriding onRefresh(boolean isRun). The name onRefresh clashes with SwipeRefreshLayout's onRefresh and other refresh hooks. The live chat fragments already use ChatMessageLoader.ChatRefreshListener and are moving to its single onLoaded(boolean noMore). So the hall chat fragment has to follow, or it stops compiling once the listener type moves.

The fix is small. I switch the import to ChatMessageLoader.ChatRefreshListener and rename the override to onLoaded. I keep the parameter name isRun and the body as they are, so behaviour stays the same. The new interface documents the flag as noMore ("none are left"). I still need to check that ChatController.loadHistory now takes the ChatMessageLoader type and that it means the same thing by the flag that this body assumes. A test should check that the refresh frame handling still follows the flag after loading history.